CustomTextView picks its font by comparing its style field against bare numbers: 1 is the default bold style, 0 gets condensed light and 2 gets condensed light italic. Readers have to guess what those numbers mean. The check should state its intent directly. The font chosen must not change.

Right now mStyle starts at 1, and init() compares it with the literals 0 and 2 to choose between the condensed-light and condensed-light-italic assets. Any other value presumably falls through to the bold font. The numbers only make sense if you already know they match Android's Typeface style codes, where NORMAL is 0, BOLD is 1 and ITALIC is 2. That is probably how the style attribute delivers them. I could invent private constants in this class, but Typeface already defines exactly these values and the file already depends on Typeface. So I'll use Typeface.BOLD for the default and Typeface.NORMAL and Typeface.ITALIC in the comparisons. The values are identical, so no behavior changes.

CustomButton duplicates this logic and needs the same treatment, and the rest of the project is dropping magic numbers in the same way. The class comment about "style stays 1" still needs a look. A test should confirm that the default, normal and italic styles each still load the same font asset as before.